Observers of a forecast alternative have no callback for a change of the forecast time, for zone adjustments being added, replaced or removed, for element adjustments being added, replaced or removed, or for an element's computation method being adjusted. Views that listen to an alternative therefore miss these edits. Each of these events should reach observers with the relevant name and parameter or method, like the other alternative events already do.

ForecastObserver is a bridge class. Each alternative-level callback it exposes, such as onStartTimeChanged, onTimeIntervalChanged or onComputeDirtyChanged, forwards in a single line to a more generic handler like onStartTime, onIndexAdded or onSetFlag, which subclasses override. The class has no entry points for the forecast time or for zone and element adjustments. The alternative therefore cannot report those changes, even though it is growing more notify paths and wider access on its notify methods. I will follow the same one-line delegation pattern rather than add abstract methods. That keeps existing subclasses compiling, and it lets them pick up the new events by overriding the generic handlers they probably already implement.

The mapping is: forecast time goes to onTimeStepChanged. Zone adjustment added, replaced and removed go to onAttributeAdded, onAttributeChanged and onAttributeRemoved. Element adjustment added, replaced and removed go to onAttributeSet, onAttributeUpdated and onAttributeFinalized. The element method adjustment goes to onValueSet. Zone events and element events use different handlers, so a subclass can tell them apart. I need to check that every target handler exists with a matching signature and that ModelParameter and ComputationMethod are imported. A test should pin down that each new callback reaches its intended handler with the same name and argument, and that the zone and element variants do not collide.